When a comp in the comps list is null, or has a null or empty content list, building the album's musics stops early and musics is never set. The items already built are lost to the album. The album should still get the valid items gathered before the bad entry.

In the loop over comps in MusicAlbum, each item is added to a local list. The only call to setMusics comes on the last comp. The loop returns early on three guards: a null compBean, an empty getOperDataList, or a null first contentBean. Each of those returns skips setMusics, so one bad entry means the album gets none of the items built before it. The existing comment already admits musics stays unset. The cleanest fix that keeps the current stop-at-first-bad-entry behaviour is to call setMusics(list) just before each of those returns. Switching to continue would also change behaviour, because later comps would still be processed, and the index-aligned handling of a supplied list probably depends on order. So I keep the early exit.

The comment needs updating to match. A test should cover a null comp, an empty content list and a null first content in the middle of comps. Each case should leave musics holding exactly the items added before that entry. A null comp at index 0 should give an empty list rather than an unset one.